The collection helper holders have grown duplicate and unused wrapper methods around Kotlin's collection functions. In CollectionUtils, toList, sorted, sortedWith, plus, asList, first and throwIndexOverflow add surface without callers. Trim them so each helper exists once and the holders stay easy to maintain.

CollectionUtils currently forwards toList, sorted, sortedWith, plus(Collection, Object), asList(Object[]), first(List) and throwIndexOverflow straight to CollectionsKt or ArraysKt. They add no behaviour of their own, and the sibling holders CollectionOps, CollectionHelpers and ListUtils carry overlapping wrappers. CollectionOps, for example, already has toList and first. I'm probably removing these because nothing calls them any more. The other holders are getting the same treatment: short letter aliases like q0, r0 and j1, CollectionHelpers.drop and joinToString, and ListUtils.create, asList and indices all go.

Deleting wrappers rather than redirecting them to one shared holder keeps things simple, but only if every call site is gone first. I still need to search the project for CollectionUtils.toList, sorted, sortedWith, plus, asList, first and throwIndexOverflow, overloads included, before removing them. The remaining members, such as toSet, indices and compareBy, stay as they are. The real check is that the project still compiles and that existing behaviour that used the kept helpers does not change.